The address and message APIs expose the same operations under several inconsistent names. Address lists come as getAddressList or loadAddressList, and the online-service user as getChatUser, getCustomerService, fetchServiceUser or fetchOnlineService. Callers should use one consistent name per operation so the API surface is predictable and easier to maintain.

In this fragment, checkAddressAndSend fetches the user's addresses through getAddressApi().getAddressList(1, …). The userType == 2 branch fetches the online-service chat user through getMessageApi().getChatUser(…). Other call sites reach the same backend operations under different names, and the adviser, notify and chat APIs have the same kind of drift. The API classes are being consolidated onto one naming scheme: list/listBy for collections and get for single lookups. So this file has to move to listAddressesByUser and getOnlineService, which are the names the other getAddressList and online-service callers are switching to.

This is a rename only. The arguments, the WeakContextCallback type parameters and the callback bodies stay as they are, so the progress handling and the isFragmentUnavailable guard keep working unchanged. I rename the call sites rather than keep deprecated aliases, because aliases would leave the duplicate names in place. The check that matters is that the project compiles with the old method names gone. Since the changes are plain renames, that check is probably enough.